The home-page popup dialog and several sibling dialogs call the utility and image-loading libraries through short names whose meaning is unclear, such as n_2.a, t_2.c and u_2.a, plus a Glide chain made of single-letter methods. Nobody can tell what these calls do without digging, so editing the dialogs is risky. I want the dialogs to use the libraries' normal, readable public APIs, with behaviour unchanged: same logging, the same cross-fade image load that plays animated images, 80% of screen width as the maximum width, and a 310dp popup width.

Right now `HomePageDialog.onCreate` logs the dialog info through `n_2.a` and builds an image request from opaque pieces. It calls `f` on the card view, `c` with the image URL, and `C(b0.c_2.b())` for what is presumably a transition. It then hands an anonymous `j0.g_2` to `y` along with `null`, the builder itself and `a_2.a`. Inside that anonymous target, `onResourceReady` takes an untyped `Object` and a `k0.d_2`. It casts the resource to `Drawable`, sets it on the image view and starts it if it is `Animatable`. `getMaxWidth` returns `(int) (t_2.c() * 0.8)`, and `getPopupWidth` returns `u_2.a(310.0F)`. The behaviour is fine. The trouble is that none of these names say what they do.

I'm mapping each call to its readable library equivalent. `n_2.a` becomes `LogUtils.d`, `t_2.c` becomes `ScreenUtils.getScreenWidth` and `u_2.a` becomes `SizeUtils.dp2px`. The request becomes `Glide.with(view).load(url).transition(DrawableTransitionOptions.withCrossFade())`, typed as `RequestBuilder<Drawable>`. The four-argument `y(...)` call looks like an internal `into` overload taking a listener, the builder and an executor. I'd rather not copy that shape. The public single-argument `into` with a `SimpleTarget<Drawable>` expresses the same thing, and the default executor is probably the main thread, which matches what the old call passed. Typing the target means `onResourceReady` now receives a `Drawable` and a `Transition<? super Drawable>`. The existing cast becomes redundant but harmless. The `Animatable` check still has to stay, so animated images keep playing once they are set.

The same short names appear in the sibling dialogs, so they need the same treatment. In `FeatureUpdateDialog`, `UpdateDialog`, `GoldCoinNewUserGiftDialog` and `SignInSuccessDialog`, screen-width and size calls move to `ScreenUtils` and `SizeUtils`. `CommentInputDialog` logging moves to `LogUtils.d`. `SignInSuccessDialog` also sets `SpanUtils` fields directly (`j`, `k`, `d`, `o`), and those become the fluent setters `setFontSize`, `setForegroundColor`, `setBold`, `appendSpace` and `create`. The colour lookups go through `ColorUtils.getColor`. While I'm in `UpdateDialog`, I'll guard `mOnConfirmListener` against null before calling `onConfirm`. Comments that quote `t_2.c()` should name the screen-width call instead. That includes the sizing note in `GoldCoinNewUserGiftDialog` and the "1080 gives 864" comments.

For tests, I'd check that `getMaxWidth` returns 864 for a 1080 screen width, using the truncating cast. I'd check that `getPopupWidth` equals the pixel value of 310dp. I'd check that the loaded drawable ends up on `img_red_packet_card` and that an `Animatable` result gets started. The close button should still become visible. In `SignInSuccessDialog`, both span branches should still render the coin amount at size 28 in bold primary colour, followed by a space of 5 and the unit at size 16.